After moving between pages on the backs of the card carousel and then flipping the cards back, the screen is asked to fill in the wrong front card. It should receive the card of the current page, so the front shown matches the page the user is on.

When the cards turn over, the carousel hands logic.populateFrontView or populateBackView the view from in.getChildAt(0), together with getCurrentItem(). A ViewPager keeps neighbouring pages as children, and their order probably follows the order they were added, not the current position. So after the user moves a couple of pages on the backs, child zero is a stale neighbour and the screen fills the wrong card. The pager's addTouchables only collects views from its current page. Each card answers a tap, so I take the first touchable and walk up its parents until I reach the view whose parent is the pager itself. That gives me the page root. If nothing is touchable, current stays null. Matching pages by position would need the adapter's keys, which the pager keeps to itself.

A Robolectric test should turn to the backs, move to page 1 and then page 2, turn back, and assert that populateFrontView is called exactly once, with "front 2".